Screens built on a view model can only show a short toast or the loading dialog. Some messages need to stay on screen until the merchant acknowledges them, such as a notice the server returns that should not vanish after a second. Both view-model-based activities and fragments should be able to show such a message as a notice window with a "好的" button. View models also need to hear when their screen comes back to the foreground, so they can refresh whatever changed while it was hidden.

The view-model-based BaseActivity creates the layout, binds Butter Knife and takes the model from setViewModel. Its initLiveData then observes two things from every model: the toast LiveData, passed to showToast, and the loading LiveData. There is no path for a message that must stay on screen, and nothing passes the activity's resume on to the model. The view model presumably gets a new window-toast LiveData and an onResume hook in its own file. That still needs a look, but the base classes are where every screen picks these up for free.

In the activity's initLiveData, I'll observe getWindowToastLiveData next to the toast observer and open a MyToastWindow anchored on the decor view, with an empty second button label and "好的" as the confirm label. A null message is skipped. I also skip the window when isFinishing() is true, because showing a popup on a dying window would fail. I'll override onResume to call super and then mViewModel.onResume(), guarded by a null check, because initLiveData already tolerates a null model. Putting this in the base class, rather than in each screen's own initLiveData, keeps subclasses like BindWechatActivity working as long as they call super first. The class Javadoc needs to say that notice windows are now observed.

The fragment base needs the same treatment, anchored on rootView and checking getActivity(). It keeps the window in a field and dismisses it in onDestroyView, so it doesn't outlive the view. The activity doesn't keep a reference, and whether its window should also be closed on destroy probably deserves a look. A test should post a message and check that a window appears. It should check that a null message or a finishing activity shows nothing, and that the model's onResume runs on every resume.